The graph2d GraphML wrapper that resolves resources by ID while reading is still written against the old reader packages. It imports the old resource deserializer and deserialization delegate types, which the rest of the project is leaving behind. As a result, this handler falls out of step with the relocated GraphML input API and will not compile alongside it. It should work against the current resource lookup and deserialization types. Its public behaviour must stay the same: resolving a resource by ID and registering a DOM node under an ID.

Today ResourceDeserializationHandlerImpl holds a ResourceDeserializer from app.io.graphml.resource. getResourceForID unwraps the public DeserializationHandler into a DeserializationDelegate and the GraphMLParseContext into a ReadContext. It calls delegate.getResourceForID and wraps the result as Object. registerResourceNode forwards straight to delegate.registerResourceNode. The GraphML read side is moving from app.io.graphml to app.export.graphml.input. Resource access is now expressed by a ResourceLookup interface in app.graphml.resource, with putResource(String, Node) and getResource(String, DeserializationHandlerDelegate, Class, ReadContext). So this file needs to switch its imports, its field type and its constructor parameter over to these.

I am keeping the wrapper's public method names, getResourceForID and registerResourceNode, because they belong to the ResourceDeserializationHandler interface that callers use. Only the delegate calls change: getResourceForID maps to getResource, and registerResourceNode maps to putResource. The unwrap target for the parent handler becomes DeserializationHandlerDelegate. ReadContext keeps its simple name but now comes from the new package. The new getResource declares ReadException, and the wrapper already declares Throwable, so delegate exceptions still propagate unchanged. The interface also says a null handler falls back to the context's handlers. Passing a null parent through unwrap should keep that path available, though it is worth checking how unwrap treats null.

Whatever builds this wrapper from a delegate probably still passes the old type and needs a look. The sibling ResourceDescriptorImpl is being moved in the same way. A test should register a node under an ID, then resolve that ID with a type and context, and check that the result comes back from the new lookup. It should also check that a ReadException thrown by the delegate propagates out of getResourceForID.